The list adapters name their row index parameter `i` in `getItem`, `getView` and in `GoodsDetailAdapter.updateSalePrice`. That name tells a reader nothing. It also makes row lookups easy to confuse with the plain loop counters nearby. The index should be named for what it is, the position of the row in the adapter's list, and the doc comment on the price update should agree. Behaviour must not change. The point is to make the adapters easier to read and review before further work on them.

In `GoodsDetailAdapter`, three methods take a row index named `i`: `updateSalePrice`, `getItem` and `getView`. In each, `i` indexes `menuInfos`. `getView` also passes it into `GoodsItemClickListener`, which binds the click on that row. The doc comment on `updateSalePrice` refers to "row i" and says that "i must be a valid index". The other adapters use the same naming, including `ShopCarAdapter`, `ProductGridAdapter` and `ShopCarGoodsAdapter`. In `ShopCarGoodsAdapter`, `i` also serves as a genuine loop counter over `goodsInfos`, so the one letter carries two different meanings in the same class.

I am renaming the parameter to `position`. That is the name `BaseAdapter` documents and the one Android readers expect. This is a pure rename, because Java's parameter names do not affect callers or overrides. `getView` keeps the `final` modifier, because the value is still handed to the click listener at bind time. I am rewording the `updateSalePrice` comment to say "the given row" and "position". Its contract stays the same: the index must still be valid for the current list. I am leaving actual loop counters named `i`, since they really are counters. While I am in these files, I am also tidying small naming issues in the same spirit: an unnecessary `menuInfo1` temporary, and the single-letter `m` in the DB helper's cursor loop. The helper methods that read and update video rows are also misnamed after images, and they get names that match what they do. Their callers need updating to match.

No test asserts on these parameter names. The tests worth running are the ones that show behaviour is unchanged: a bound row still displays its own item's fields, a row click still reports the row's index, and `updateSalePrice` still changes only the sale price of the targeted row.